The accept/decline button on follow requests does not fit the rest of the app cleanly. Its callback is typed with a chart-specific alias, which makes this follow-request UI depend on chart code for no real reason. The colours it takes from the theme also need updating: the icon tint and the decline background should come from the theme's dark text and grey background colours, and the accept background should still show the light secondary colour. Tapping accept must still report `false` and decline `true`, and the `enabled` flag must still block taps.

Today `ActionButtonContent` takes its `onAction` as `ChartLambda`, imported from `app.ui.compose`. It hands that to `BooleanCallbackAction`, which calls it with `false` for variant 0 and `true` otherwise. The button only needs a plain boolean callback. So I'll declare `onAction` as `(Boolean) -> Unit` and drop the import. `BooleanCallbackAction` has to take the same function type, or the `remember(onAction) { BooleanCallbackAction(onAction, …) }` calls won't compile. The `remember` keys, the `enabled` handling and the 0/1 variant mapping all stay as they are.

For colours, both branches use `AppTheme.current.iconTint` for the icon, and the decline branch uses `AppTheme.current.buttonBackground`. I'll switch these to `textDark` and `backgroundGray`. I'm not sure the old fields are still in the theme, so I'll check that `AppTheme` really has `textDark` and `backgroundGray`. The accept branch passes `LightColors.SECONDARY` straight to `background`. I'm wrapping it as `Color(LightColors.SECONDARY.toULong())` because the constant is probably not a Compose `Color` any more. It may hold a packed colour value in a `Long` instead. That needs checking: `Color(ULong)` reads its argument as Compose's internal packed form, not as ARGB. If SECONDARY is a plain ARGB number, this would give the wrong colour, and the `Color(Long)` overload would be the right one. I'll confirm how `LightColors` defines it before relying on this.

Nothing else in the layout changes. The 42.dp size, the 16.dp rounded clip and background, the 10.dp padding and the string resources for the content descriptions all stay. A test should render both variants and check that a click calls the lambda with `false` for the accept icon and `true` for decline. It should also check that a disabled button does not call it at all. If colours can be checked, it should confirm the accept background matches the intended secondary colour.